Each call to `BaseUtils.playBeep` creates a new tone generator and never releases it, so its native audio resources leak. After enough beeps, tone generator creation can start failing and beeps stop playing. Each beep should free its resources once it has finished.

Right now `playBeep` builds a `ToneGenerator` on `STREAM_MUSIC` at the given volume, starts `TONE_PROP_BEEP2` for 250 ms, and drops the reference. `release()` is never called, so the native resources stay held until the finalizer runs, if it ever does. Under repeated beeps these pile up. Releasing straight after `startTone` is not an option, because `startTone` returns at once and releasing would cut the tone off. I'll keep the generator in an `also` block and schedule `release` on a main-looper `Handler` after 500 ms. That gives the 250 ms tone a margin, and it works from any calling thread. I'm not caching one shared generator, because the volume is a parameter and differs per call.

One edge case: if the constructor throws, there is nothing to release, and the existing catch/`throwError` path still handles it. A test should check that a beep still plays in full and that many rapid calls keep working without creation failures.